The high-score/progress board opened from the main menu shows only the names and scores. The player's stage portraits and their evolution parts never reach the board, because each one is handed over and then replaced by the next value before the board is drawn. The board should keep all four: portraits, portrait parts, names and scores, each drawn from the saved data. Separately, the name-entry key handling in the same game screen has to keep working now that the class no longer gets the key constants by inheritance, with the same keys doing the same things.

When gameState moves to 4, the board is a DialogScreen fed four arrays from SaveData. Three of them go through setCounts: getStages, then getStats, then getScores. Only the last call sticks, so the stages and stats are thrown away. The comment above those calls already admits this. Combining the arrays into one counts field is not an option, because counts has to line up with the names from setLabels. The board needs separate slots for the portrait array and the portrait-parts array. I'll have the screen pass getStages and getStats into those slots, and leave setLabels, setCounts(getScores) and setOptions as they are. The DialogScreen side, with the fields and the drawing that uses them, is a separate piece of work. Its drawing probably still needs a look for arrays whose lengths differ from the names.

The name-entry switch uses bare UP, DOWN, LEFT, RIGHT and KEY_NUM2/4/5/6/8. Those only resolve while the class inherits from Canvas. GameCanvas2 is now handled as a Screen on MainCanvas's stack, and probably no longer extends Canvas. So I'll import javax.microedition.lcdui.Canvas and qualify each constant with Canvas. The values stay the same, so each case matches exactly what it matched before. That includes the literal -5 for fire, the wrap of cursorValue over the alphabet, and the clamp of selectedSlot to 0..2. Replacing the names with raw numbers would also work, but it would hide what each key means.

A test should open Progress from the menu and check the board screen directly. Its portrait field should be the same array instance as SaveData.getStages(), and its portraitParts field the same instance as SaveData.getStats(). Its labels and counts should still hold the saved names and scores in order. After that, select should bring the menu back. The key-handling change needs no new test, because its behaviour does not change.